Two list rows show the wrong pictures. In the "about me" list, a recycled row whose new user has no avatar URL keeps the avatar of the user it showed before, so a like or reply seems to come from the wrong person. In the live-replay list, the cover image shows the host's small head picture and not the live's own cover picture, so every replay looks like a profile photo. Rows should show only the current item's pictures, with an empty avatar when there is none, and the replay cover should come from the live's picture.

In AboutMyAdapter.getView, the avatar only loads when getUserInfo().getHeadsmall() is non-null and non-empty. When that guard fails, nothing touches vh.m_head. A recycled convertView therefore keeps the last bitmap, and probably the image loader's pending request bound to that ImageView as well. The guard was written to skip useless loads, but skipping the call also skips clearing the view. I plan to drop the guard and always call imageLoader.displayImage with the URL, null or empty included. The loader probably handles an empty URI by cancelling the view's task and setting the options' empty-URI image, which for headOptions should mean no drawable. I still need to check that headOptions sets no showImageForEmptyUri drawable. If it does, the view shows that placeholder, and the test's assertNull on the drawable fails. I prefer this to a manual else branch with setImageDrawable(null), because the loader would still hold a stale request for the view that could finish later and paint the old face.

RepeatLiveAdapter has a different fault: re_cover is loaded from item.getHeadsmall(), the user's head. RepeatLiveEntity has no field for the live's cover at all. So I add a public livepic field with a getLivepic getter, and load re_cover from it with newLiveoptions. I will not touch re_head. Whether the server actually sends a "livepic" key, and whatever parses it into the entity, needs a look. If the field arrives empty, the cover falls back to whatever newLiveoptions shows for an empty URI.

Edge cases: a null userInfo would still throw here, same as before. An empty headsmall now goes through the loader instead of being skipped.

For tests, I want two cases. In the first, two AboutMyEntity items have heads "file:///bo.png" and "". I render row 0, then rebind the same view to row 1 and assert that m_head has a null drawable and that getLoadingUriForView is null, so the old load is cancelled too. In the second, a replay with distinct headsmall and livepic URIs gets its loading URIs checked: re_cover should start with the livepic URL and re_head with the headsmall URL. I check with startsWith because the loader may append a size suffix to the cache key.